In the application's startup code, the device identifier is held in a local variable called `string`. The name says nothing about what it holds, either the telephony device id or the MAC address used as a fallback. Give it a name that says what it carries, and leave the behaviour exactly as it is.

In the Application's onCreate, after initImageLoader, the code reads telephonyManager.getDeviceId() into a local named `string`. If TextUtils.isEmpty reports it empty, the code overwrites it with the Wi‑Fi MAC address from WifiManager.getConnectionInfo(). The value is then handed to SharedUtils.saveDeviceId. With a name like `string`, a reader has to trace the whole block to learn that one variable carries the device id in both branches. I am renaming it to `deviceId`.

I am not splitting it into separate variables for the telephony id and the MAC. The existing comment says whichever id was found is stored, so a single identity variable matches the intent. The empty check, the fallback order and the saved value all stay the same. That includes a possibly null MAC, which this rename does not touch. Because the variable is local, nothing outside the method needs to change. There is no behaviour to test beyond the app still compiling and saving the same id.